The shop's chat messages set their colours with bare decimal numbers such as 16733525 and 11184810, while the quest code writes the same colours as hex literals like 0xFF5555. It is hard to tell that these are the same red, grey, white and money-green, and any palette tweak means hunting down every copy in two notations. I want the shop and quest messages to share one named set of colours, so each colour is defined once. Players must see exactly the same colours as today, and the UI must stay visually consistent.

Right now every message in ShopActions passes a raw decimal int to Gui.caps or Gui.text. The purchase path does this for the "Not enough inventory space!" and "You can't afford that!" failures and for the "You bought …" confirmation. The sell paths do it for "You don't have any … to sell.", for "Some items can't be sold and were given back." and for the "You sold …" chat line and action-bar amount. Four values recur: 16733525 for errors, 11184810 for the grey connecting words, 16777215 for item names and counts, and 3991150 for money amounts. QuestManager and QuestMenu use 0xFF5555, 0xAAAAAA, 0xFFFFFF and 0x3CE66E for the same roles, and QuestMenu also uses 0x555555 and 0x00C8FF.

The problem is not a visible bug. The same four colours are spelled in two bases across files, and nothing ties them together. I checked the arithmetic. 0xFF5555 is 16733525, 0xAAAAAA is 11184810, 0xFFFFFF is 16777215 and 0x3CE66E is 3991150. So the shop and quests already agree, but only by coincidence of copying. If someone adjusts the money green in one place, the other drifts silently.

I'll put named constants on Gui, since it already builds every styled component these call sites use. I'll name them by role where that helps: RED, GRAY, WHITE and MONEY, plus DARK_GRAY and ACCENT for the menu's extra colours. Every literal then goes through those names. I considered private constants per class. That would remove the magic numbers but keep one copy of the palette per file, which is the duplication I want gone. Converting the shop's decimals to hex in place would only fix readability, not the single source of truth.

Every constant has to equal the literal it replaces exactly, or a message will change colour, so I'll define them in hex from the values above. quest.line().color() stays as it is, because that is per-line data and not part of the palette. The quest side needs the same sweep. QuestManager's accept, abandon, deliver, progress and completion messages and QuestMenu's info button and quest lore all move to the constants. While I'm in QuestMenu, the "Active x/3" line and the "active().size() >= 3" check hardcode the cap that QuestManager holds as MAX_ACTIVE. The info line should read from MAX_ACTIVE so it can't disagree with the limit that accept enforces. The AVAILABLE branch's hardcoded 3 still needs a look. Other menus and callers probably carry the same literals and are worth grepping for afterwards.

A test should pin down that each constant's RGB value matches the old literal. Ideally it also checks that the components built for a failed purchase, a successful purchase and a sale carry the same text colours as before: red for errors, grey for filler words, white for names and green for amounts. The quest info line's denominator should equal MAX_ACTIVE.